The registry's asynchronous persistence keeps its background "registry persistence" thread alive forever once it has started, even when nothing is queued. When idle, the thread should go away and come back only when work arrives. Persisted writes must still run one at a time, in order.

Today `executor` comes from `Executors.newSingleThreadExecutor` with a factory that names the thread "registry persistence" and marks it daemon. That pool keeps its one core thread forever, so after the first persistence task the thread stays parked on the queue indefinitely. Being a daemon, it probably does not block JVM exit. It is still a thread held for the life of the registry, and in a provider library that may be loaded often or kept in long-running containers, that is wasteful and noisy. I want a pool of at most one thread with zero core threads, so the worker can end once its queue runs dry.

I'll build a `ThreadPoolExecutor` directly with core size 0, max size 1, and an unbounded `LinkedBlockingQueue`. I'll keep the same thread factory. With a zero core and an unbounded queue, the executor still adds a worker when none exists, so tasks still run one at a time in FIFO order. The keep-alive is 0 ms, so the thread exits right after the queue empties and a new one starts for the next task. That trades some thread churn for no idle thread. If bursts turn out to be frequent, a longer keep-alive would be a cheap adjustment.

`allowCoreThreadTimeOut` on a 1-core pool would also work, but the zero-core form is simpler. The field type stays `ExecutorService`, so callers don't change. A test should check that tasks submitted back to back run in order, and that no "registry persistence" thread is alive once the queue has drained.